The ApiCallBack handlers in DepositOfRechargeActivity name the outcome flag of onResult `b`. The same single-letter style is used across the app's activities, with `s` for the message, `d` for a balance string, and `i` for a view id. Reading `if (b)` says nothing about what is being checked, so the callbacks for bank card, deposit, QR service, Alipay and WeChat pay are harder to follow and review than they need to be. The parameters should have descriptive names so the success branch reads plainly. Behaviour must stay exactly as it is.

In DepositOfRechargeActivity each Retrofit call is enqueued with an anonymous ApiCallBack whose onResult takes a boolean `b`, the entity, and a String `msg`. All five handlers start in a similar way: three call closeLodingDialog, then every one branches on `b`. The flag is plainly the request outcome. The one-letter name means I have to recall the ApiCallBack contract each time I read one of these. The message parameter here is already called `msg`, so only the boolean needs a new name. I'll call it `success`, which says what the true branch means.

This is a rename of anonymous-class parameters, so the overriding signature stays the same: types and order are unchanged and only local names differ. I'm not going to restructure the handlers or pull the repeated dialog-close-then-branch pattern into a helper, even though the code suggests it. That would be a behavioural refactor mixed into a naming cleanup. The bodies, including the hardcoded "郑州市" passed to getDeposit, the `(Double)` cast of getData, and `money = deposit + 5.0`, stay as they are.

The same naming turns up elsewhere, so I'm doing the sibling activities in the same pass for consistency: BankInfoActivity, PATrueNameShowActivity, PayRecordActivity, MoneyActivity and WithdrawActivity. In PATrueNameShowActivity the message parameter can't become `msg`, because the body already declares a local `Message msg` for the handler. That would collide, so there I'll use `message`. In MoneyActivity the balance string `d` becomes `availableBalance`, and in WithdrawActivity the view id `i` becomes `id`. For each one I need to check that the new name doesn't shadow an existing field or local in that scope. For example, `success` or `msg` could clash with something captured from the enclosing activity. I'll grep each file before renaming.

No logic changes, so any test would only confirm that each callback still branches the same way. Given success true with a non-null entity, the same action should happen: the toast, the startActivity, the pay call, or genPayReq. Given false, no success-side effect should run, and where the code shows a toast on failure, it should show the same message text. Mostly the check is a clean compile plus a quick run through the deposit, Alipay and WeChat flows.